The About screen builds its layout parameters with bare numbers like -2, and in one place a comment has to explain that -2 means wrap content. These magic numbers make the layout code hard to read and check. The sizing should be stated by name, and the on-screen behaviour must stay exactly the same.

In About, the two WebViews (personal_info, given id 8, and wasabiiapps) get RelativeLayout.LayoutParams built with the literals -2, -2. For personal_info there is a comment saying -2 is WRAP_CONTENT, which shows the code needs that hint to be readable. The values are correct. The problem is only that the intent is hidden behind raw integers. I want to swap each -2 for RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the name now says what the comment did. Keeping the literal with a better comment, or adding a local constant, would leave a second source of truth. The framework constant is the natural choice.

The same pattern shows up in Change_nickname, Change_intro and Billing_page (-2). ConsumeRec and ChargeRec use -1 where MATCH_PARENT is meant, and ChargeRec also has addRule(3, …) where RelativeLayout.BELOW is meant. So the cleanup should cover those files as well, and probably other activities still need a look. Because each constant equals the old literal, the rendered layout should not change. A layout check confirming the WebViews still wrap their content and stack BELOW ids 7 and 8 is enough.